The darts game scene carries a lot of dead or redundant code that makes it hard to read and maintain. Boolean results are wrapped in "? true : false". Touch-area registrations carry explicit casts. An if/else on whether each player is a computer does the same thing in both branches. Empty Runnables are posted to the UI thread when returning to the main menu. I want this cleaned up with no change in behaviour: swipe timing and aiming, logo visibility, touch registration and menu navigation should all work exactly as before. The same tidy-up is being done in the other scenes and the activity.

In the swipe handling, `timed` is set per `gameState.difficultyIndex`. It is true when the touch lasted at most 700 ms for indices 0 and 1 and at most 1000 ms for index 2, and false otherwise. `aimed` requires `touchDownY > 160` and `swipeMoved`. Each of these is written as a comparison fed through a ternary that yields the same boolean, and `swipeMoved` is compared to `true`. The comparison alone already gives the value. I'll keep the exact operators and thresholds, `<=` with 700 and 1000 and `>` with 160, so edge durations such as exactly 700 ms still count as timed.

The logo setup tests `playerOne.computer == 1` and `playerTwo.computer == 1`, but both branches call `a(false)` on `logoLeft` and `logoRight`. I'll drop the conditionals and hide both logos directly. I'll do the same where `accuracyBar`, `yesButton` and `noButton` are registered with `scene.a`. The cast to `org.anddev.andengine.d.d.b.c` probably isn't needed. I do need to confirm that `scene.a` still resolves to the touch-area overload without the cast and not to some other `a` overload. If the compiler picks a different method, registration would silently break, so I'll check each call site compiles to the same overload.

In the menu handler, case 2 posts an empty Runnable through `runOnUiThread`, and after the switch another empty Runnable goes through `activity.a`. Neither does any work. Posting an empty task only adds a no-op to a queue, so removing them shouldn't change ordering. `activity.h().i()` and `setCurrentScene(activity.mainScene)` stay in place. I'd still like a quick look at what `activity.a` does with a Runnable, in case it has a side effect beyond running it.

The matching cleanups elsewhere follow the same idea. The activity drops the redundant `dialog` field and the unused `.length()` calls. Another scene drops a duplicated ease-function assignment and the unused `updateHandler`. The options scene drops `new String` literals and assignments to `playerModeIndex` that probably repeat a value it already holds. For testing, I'd pin swipe timing at the 700 and 1000 boundaries for each difficulty. I'd check aiming just above and at y 160, with and without a move event. I'd confirm both logos start hidden for human and computer players. Finally, I'd confirm the yes/no buttons and the accuracy bar still receive touches and that picking the main menu still switches scenes.